The ad adapter keeps the screen width in a field named for screen density, and a comment has to warn readers that the name is wrong. That misleads anyone reading the height-scaling logic. The field should carry a name that says what it actually holds, so the code reads correctly without an apologetic comment. Behaviour must not change.

In HomeIfixAdapter the constructor stores DensityUtils.getScreenWidth(context) in a float field called screenDensity. getView then uses it as the base width when it scales each ad's height: screenDensity times ad.getHeight() divided by ad.getWidth(), cast to int. That only happens when both ad dimensions are positive. Otherwise the height falls back to WRAP_CONTENT. The comment above the assignment exists only because the name lies. Renaming the field to screenWidth makes the proportional-height formula read the way it works.

This is a pure rename. The type stays float, the value comes from the same call, and the guard and the formula keep the same arithmetic, so every computed height is identical. Once the rename is in, the "despite its name" comment is stale and should probably be dropped or reworded. The field is private, so no other code can reference it by name. The only thing worth pinning in a test is that a known screen width and a known ad aspect ratio still yield the same height, and that zero dimensions still give WRAP_CONTENT.